The share menu in WebViewShareMenu loads its popup background through d0.a_2.d and shows the popup through i_2.c from s0. Nobody can tell from those names what either call does, which makes the popup code hard to read and risky to maintain. Both calls should go through the standard AndroidX helpers that readers already know. The menu should still look and sit exactly where it does today.

WebViewShareMenu builds its PopupWindow once and sets the background with d0.a_2.d(AppUtil.getApplication(), NavigationCallbacks.menuBackground). It then anchors the popup with i_2.c(menuWindow, anchor, -offsetX, -offsetY, Gravity.END | Gravity.BOTTOM). Both names are unclear. The argument shapes match ContextCompat.getDrawable(context, id) and PopupWindowCompat.showAsDropDown(popup, anchor, x, y, gravity), and other files are already moving d0.a_2.d and d0.ContextCompat over to androidx.core.content.ContextCompat. So I am switching to the AndroidX helpers and dropping the s0.i_2 import. I could write a local wrapper instead, but that would only add another layer of indirection. The real library calls say what they do.

The offsets, the gravity and the application context stay exactly as they are. offsetX still adds menuWidth to the menuOffsetX dimension and negates the sum, and offsetY still negates menuOffsetY. The touch interceptor and the else branch that reuses menuWindow.getContentView() do not change. Any other callers of d0.a_2.d or s0.i_2 still need a look. A test should open the menu from an anchor and check that the background drawable is set and the popup sits at the same position with END|BOTTOM gravity.